The network requests in the SMS verification screen hard-code a 60-second timeout and a literal backoff multiplier, while other screens are moving to one shared timeout value. SMS verification should use that same timeout so it cannot drift out of step with the rest of the app.

Both Volley requests in SmsVerifyActivity build their retry policy from a literal 60 * 1000 ms timeout and a literal 1.0f backoff. The first allows one retry and the second allows none. CheckGPSActivity and RegistrationActivity are switching to AppConstants.TIME_OUT with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and their comments give TIME_OUT as 60 s. I'll do the same here so that one constant controls every request's timeout. I'm keeping each request's retry count as it is, because changing retries is a different decision from centralising the timeout.

The timeout value itself stays at 60 s. DEFAULT_BACKOFF_MULT is probably 1.0f in Volley, so the backoff should not change either. I still need to confirm that constant's value and check that SmsVerifyActivity imports AppConstants. A test should check that the two requests still get a 60000 ms timeout, with one retry and zero retries respectively.